When a Lü Mi application is submitted and the backend rejects it, for example with a wrong completion code, the SN image and confirmation image are left in the photo list. If the user then deletes a photo and submits again, the "请上传至少4张效果图" check counts those extra entries and can let too few photos through. A retry should be checked against only the photos actually left, and should upload the current SN image.

Right now the commit path appends mStrSn and confirmUrl straight into mImgUpLoadList before calling CommonUtils.upLoadOss. The contains checks stop duplicates, but the two entries stay in the list after the call returns. The earlier validation uses mImgUpLoadList.size() < 4 as the count of picked photos. Once a commit has gone through this path, that count is inflated. A user who drops to three photos after a failed attempt can still pass the check. There is a second problem: if the SN image is replaced between attempts, the old path stays in the list next to the new one. The comment near the size check even admits the list can hold these extras.

The fix is to stop mutating mImgUpLoadList. I'll build a fresh ArrayList copy of it at commit time, add the SN image and confirmUrl to the copy under the same non-empty and contains guards, and pass the copy to upLoadOss. Each attempt then starts from the current photos and the current SN path. mImgUpLoadList again means only the picked photos, and the comment by the size check should say that. I could instead strip the extras after the upload finishes, but that needs cleanup on every success and failure path, so the copy is simpler. A test should make the commit fail with a backend error, delete one photo, and confirm again. It should expect the "请上传至少4张效果图" toast.